The home screen call in the main app scaffold no longer matches the home screen it is meant to use. The import points at the wrong package, and the arguments passed are the old daily-bonus and ad-countdown ones. The home screen should get the current notices feed and the last-reward time and points, so it compiles and shows up-to-date information.

Today the scaffold imports HomeScreen from a bare `screens` package, while every other screen comes from `app.ui.screens`. The call also passes `dailyBonusTiers = items.value`, `adCountdownMs` and `dailyAdWatchesRemaining`. The HomeScreen I want to target, in `app.ui.screens`, probably takes different parameters: a list of notice strings plus `lastRewardAt` and `lastRewardPoints`. So I fix the import to match the other screens and rename the arguments. `timeMillis.value` fits naturally as a timestamp, and `countState.value` becomes the points value. I still need to check that their types match the new parameters.

For notices I collect `repository.notificationsView` as state right at the call site and map each entry through `GameStatsRepository.formatRankingEntry`. This keeps it reactive without adding a separate state holder, unlike the other collected values, which are read from named states such as `timeMillis` and `countState`. The `items` state may now be unused, which needs a look. A test should check that the home screen gets one formatted string per notification, and an empty list when there are none. It should also check that the reward time and points come through unchanged.